The post-detail adapter picks which delegate renders each parsed HTML entity by comparing the entity's type against bare numbers 1 through 7, and the catch-all delegate repeats the whole list. A reader cannot tell which number means text, image, video and so on without opening the parser, and a mistyped or reordered number would quietly send content to the wrong layout. I want these checks to use the entity kinds the parser already names, so the routing reads clearly and stays in step with the parser. Rendering must not change.

Right now every delegate in this adapter decides `isForViewType` with a literal compare on `item.type`. One delegate takes 1, the text delegate takes 2 and 4, others take 3, 5, 6 and 7, and a catch-all returns true for a null item or for any type that is none of the seven. The text delegate also binds an empty string when the type is 4, so that entry shows only the blockquote bar and blank space. All of this is right, but only if you already know what each number stands for.

The problem is readability and drift. The same seven numbers show up twice: once spread across the specific delegates and once in the catch-all's exclusion list. The comment above the catch-all warns that a new type must be excluded there too, or two delegates will match it. With bare numbers, that check means comparing digits by eye. With names, a missing or doubled kind is easy to spot.

`HtmlDealManager.HtmlEntity` already names these kinds as TYPE_UNKNOWN, TYPE_TEXT, TYPE_IMAGE, TYPE_BR, TYPE_VIDEO, TYPE_LOCAL_LINE and TYPE_ZIP. Before I swap them in, I still need to confirm in that class that they equal 1, 2, 3, 4, 5, 6 and 7, in that order. If any value differs, this stops being a pure rename and starts re-routing content. I'd rather refer to the parser's own names than declare fresh constants in the adapter. A second set of numbers is exactly the duplication that lets the two sides drift apart. I also considered a switch or a lookup table from type to delegate. But the adapter is built on `MultiItemTypeAdapter`, whose delegates each answer `isForViewType` themselves, so keeping that shape and only naming the values is the least disruptive fix.

A few details need care. The value 1 is named TYPE_UNKNOWN, yet it has its own dedicated delegate. That is separate from the catch-all, which handles null and anything outside the seven named kinds. I keep both roles exactly as they are. The text delegate has to keep accepting both TYPE_TEXT and TYPE_BR. Its empty-string branch now keys on TYPE_BR. The null guards stay where they are, and the catch-all must still list all seven kinds so that exactly one delegate claims each value.

The surrounding comments still speak of "types outside 1 to 7" and "Type 4". They stay accurate as long as the values hold, so I leave them alone. Nothing outside this adapter needs to change, since only the right-hand side of each comparison changes.

A test should pin down the routing itself. For each of the seven named kinds, exactly one delegate should return true from `isForViewType`. A null item and a type outside the range should land only on the catch-all. A TYPE_BR entity should go to the text delegate and render an empty string, while a TYPE_TEXT entity gets its span content. If the test also checks the numeric values of the constants, a later renumbering in the parser will fail loudly here instead of silently swapping layouts.